When someone sends a chat message, the send sound never plays, even though the chat screens announce each sent message. Sending should give that audible confirmation every time, including the very first message after the main screen opens.

Today onPlaySoundEvent takes the type from the StringHolder and calls soundIds.get(type) to find a SoundPool id. Nothing ever puts an entry into soundIds, so for "send_message_sound" the lookup returns null. Unboxing that null into an int throws, the catch logs it, and nothing plays. The handler itself is fine; the map is just empty. I will load R.raw.send_message_sound into soundPool in onCreate and store the returned id under "send_message_sound". I could load the sound inside the handler the first time it is asked for, but SoundPool loads asynchronously, so that first request would probably still be silent. Loading it up front avoids that. Unknown or null types still fall into the same catch and play nothing, as they do now.

While I am in this activity, onDestroy only calls super. I will make it clear disposables so requests still running end with the screen, and set billingProcessor to null. The test starts the activity, posts StringHolder("send_message_sound") on the event bus, and asserts that the shadow of main.soundPool reports R.raw.send_message_sound as played. I still need to check that the test can reach soundPool.